The program-start test leaves MainActivity running after it finishes. Work started by the activity, such as Cordova's page-load timer, can then fire on a later test's main looper and make unrelated tests flaky. The test should tear the activity down at the end, the way Android would.

Right now the test builds MainActivity through Robolectric with setup() and visible(), keeps only the Activity from get(), idles the main looper, and asserts on the application, the window, the database and the local service. The controller is thrown away, so the activity is never destroyed. The comment I'm adding puts the cause as Cordova's page-load timer: it is still pending when the test ends and could land on the main looper of whatever test runs next. That is probably the source of the cross-test flakiness.

I'll keep the ActivityController<MainActivity> in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. That runs the normal lifecycle teardown instead of cancelling timers by hand, and it needs no change outside this test beyond importing ActivityController. One edge case: if an assertion fails, destroy is skipped. I accept that for now. The existing assertions still pin startup, and the teardown should keep later tests from seeing stray callbacks.